The CalrerenCore singleton can be created more than once when several threads call getInstance at the same moment, so callers may end up holding different cores. Separately, setReadyToShow ignores its argument and always marks the core as ready, so nothing can ever mark it as not ready. Both should behave as their callers expect.

Today getInstance checks instance for null outside the lock, then enters the synchronized block on CalrerenCore.class and assigns a new CalrerenCore unconditionally. Two threads that both see null will each build one in turn, and the second overwrites the first. I'll go with double-checked locking: re-test for null inside the block and mark the static field volatile, so another thread never sees a partly built object through the unsynchronized first read. Synchronizing the whole method would also work, but it takes the lock on every call, and the existing outer check shows the code already aims for a cheap fast path.

setReadyToShow assigns the constant true to readyToShow instead of the ready parameter. The fix is to store the parameter. A test should call it with false after true and check that the stored state follows. I should probably also look at whether any caller passes false while secretly depending on the old always-true behaviour.